On a fresh install the app opens the login screen before the main screen. At that point the Terms and Privacy links on the login screen have no config links loaded, so those sheets cannot show their pages. They should open correctly from the login screen, as they do once the main screen has loaded.

LoginSelectionActivity only has a LoginViewModel. The Terms and Privacy sheets probably read their URLs from ConstantClass.DynamicConfigLinks.dynamicLinkResponse. That value is filled when MainActivity observes the config links from HomeViewModel. On a first launch the splash screen goes to this login screen first, so nothing has set the value when the user taps Terms or Privacy. I should check whether reading it then throws, as an uninitialised lateinit would, or only gives empty links.

I want the smallest fix that copies what MainActivity already does. I'll get a HomeViewModel by viewModels() in this activity. In onCreate I'll observe configLinks and assign the result to the shared holder, then call getConfigLinks(). Moving the fetch into LoginViewModel would duplicate the repository call, so reusing HomeViewModel is better. HomeViewModel has to be injectable in this Hilt activity. Its constructor should not do heavy work that is unneeded here, and I still need to confirm that. MainActivity fetches the links again later, which does no harm.

A test should start from the launcher, land on the login screen, and open both the Terms and Privacy sheets. It should check that their web views load the configured pages.